Tapping an MQTT push notification builds a back stack whose home entry is the old SplashActivity. The app's entry screen is now the welcome activity in the velranor window package. Notifications should rebuild that home screen beneath the message center, so that pressing back lands where a normal launch would.

In MqttMessageReceiver, intentStack returns two intents. Each is made with Intent.makeRestartActivityTask, so each starts a fresh task. The first targets SplashActivity as home and the second targets MessageCenterActivity. The home entry still points at the old splash screen. Since the app now starts from WindowWelcomeActivity, backing out of the message center opens a screen that no longer matches the normal launch flow, or one that may be on its way out. The fix is to point the home ComponentName at WindowWelcomeActivity and swap the import to match.

I am keeping the two-intent structure and the message center target unchanged, and only replacing the home class. Some points still need a look. WindowWelcomeActivity must be declared in the manifest that this receiver's module can reach. It should behave sensibly when started with a restart-task flag while the user is already logged in. Any other notification or deep-link paths that still name SplashActivity probably need the same change. A test should check that intentStack's first intent targets WindowWelcomeActivity and the second targets MessageCenterActivity.